Several problems in the drawing layer need fixing. The grayscale version of a picture comes out slightly too bright, because the blue weight is wrong and the three weights add up to more than one. Opening the brush panel shows the wrong bitmap where the composed picture should be. A tap without movement leaves its points behind, so the next real stroke starts with stray points. Saving a session and loading the tint asset leave streams open. Grays should be correct, the panel should show the user's picture, strokes should be clean, and streams should be closed.

The grayscale ColorMatrix gives every output channel 0.299 R + 0.587 G + 0.144 B. The usual luma weights are 0.299, 0.587 and 0.114. With 0.144 the row sums to 1.03, so white overflows and every gray is pushed up a little. I only correct the blue coefficient in all three rows. The alpha row stays as it is, and the single matrix still feeds all three channels, so R, G and B stay equal.

When the brush panel opens, the sprite at kSaveImage is built from tempImage. The comment in the constructor says tempImage points at the decoded tintImage.png asset, and that getSaveImage recycles it later. So the sprite shows either the tint overlay or a bitmap that has already been recycled. It never shows the composed picture. The comments say the panel should show that picture in place of the views, so the sprite has to be built from saveImage. A test should open the panel and read the sprite with tag kSaveImage (20). Its width should match the composed picture, 306 in the current test setup, and not the width of the asset.

The tap problem is in the touch-up branch. Begin and end each add a point through addStrokPoint, so a tap has two points and fails the mPointNum<3 check. The code then returns false with mPosArray, mPointNum and mPath still filled in, and the next stroke inherits them. I clear the array, reset the count to zero and reset the path before returning. That way the early exit leaves mStrok in the same state as after a recorded stroke. I should check that this matches what the normal path clears after saving a stroke. A test could tap in place, then draw one stroke, and check that the saved stroke holds only its own points.

Streams come next. The save code reuses one fos for the picture and then for the "_Color" file, and never closes either one, so the first stream leaks. I close each stream right after its compress call. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes. In the constructor I keep the InputStream for tintImage.png in a local variable and close it after decoding, inside the existing IOException handler. A try-with-resources or a finally block would also close the stream when something fails partway. I stay with the simple close after the call so the existing handlers stay the same. Other layers in the project open streams in the same way, so I will check them too.

Edge cases: if compress or decode throws, the stream stays open. That is no worse than today, and any error is still printed. The grayscale fix changes saved pixel values slightly, so tests that compare exact grays need a look.